In AuthActivity, the calculator screen's data binding is declared with the generic base type and then cast to the generated calculator binding class before the view model is set. This is noisy and loses type checking. The binding should be typed properly so the extra cast goes away, with no change in behavior.

Right now AuthActivity calls DataBindingUtil.setContentView with R.layout.activity_calculator and stores the result as a ViewDataBinding. It then casts that value to CalculatorBinding just to call setViewModel(calculatorViewModel). setViewModel runs on the casted expression, and setLifecycleOwner(this) runs on the variable. The cast only exists because the variable is declared with the base type. setContentView is generic over the binding type, so declaring the variable as CalculatorBinding lets Kotlin infer the type parameter. The explicit cast, and the ViewDataBinding import it needed, both become unnecessary.

I am only changing the declared type, so the view model and lifecycle owner setup stay the same. setLifecycleOwner also exists on CalculatorBinding, so that call needs no change. If the layout ever produced a different binding class, the runtime cast would fail either way, so there is nothing new to handle. Nothing else should change, and no test is really needed beyond checking that the calculator screen still binds and observes its view model.